HomeMapNavigator imports FragmentActivity under the opaque alias y_2, so its constructor and Factory.create signatures read as taking an unexplained type. Readers must hunt for the import to know what host is expected. The type should appear under its real name.

Right now HomeMapNavigator imports androidx.fragment.app.FragmentActivity as y_2 and uses that alias for the mainHost constructor parameter and in the create method of its nested Factory interface. The alias carries no meaning, so every signature that mentions it hides the fact that the navigator is driven by a FragmentActivity. The same unclear alias pattern appears elsewhere, for example Moshi aliased as y_2 in a provider class, so this is a wider naming cleanup and other files probably need the same treatment.

The fix is to import FragmentActivity by its plain name and write that name wherever y_2 appeared. This changes no types, only spelling, so callers and whatever implements HomeMapNavigator.Factory stay compatible. I still need to check the unseen middle of the class for other y_2 uses, since any leftover would fail to compile once the alias is gone. No behaviour changes, so a successful build is the main check; existing navigator tests should pass unchanged.